The admin page tests and the invest tests each carry their own abstract Spring Boot test base. Both set up wallet players with a pay password and a login token, make form calls, and read player balances. The two copies have already begun to drift apart: the admin copy puts PUT parameters in the query string, and the invest copy does not. Admin tests should reuse the invest test setup, so there is one way to create a player and call the API. It also needs to handle PUT form calls the way the admin endpoints expect.

Right now InvestTestBase is a package-private abstract class. Its fields (the TestRestTemplate, the player service, the ObjectMapper, the token map) and its helpers newPlayer, call, post and balance have default access. That keeps it usable only inside the invest package. The admin package has its own AdminTestBase with nearly the same setup: a newPlayer that saves a type-2 account directly and builds a token, and a call method that sends form data. The gap that matters is in call. The invest version puts parameters in the query string only for GET and sends every other method, PUT included, as a form body. The admin version documents and uses the query string for both GET and PUT, so the admin tests rely on that.

I mean to delete most of AdminTestBase and have it extend InvestTestBase. To do that, the base class has to be public. So do the members the admin tests touch from another package: PAY_PWD, rest, basePlayerService, om, tokens, newPlayer, call, post and balance. I am making these protected rather than public, so that only subclasses and the invest package see them. nftPlanService and authPlayerService can stay package-private, since the admin side probably does not reach them by name. That is worth checking when I compile the admin tests. AdminTestBase keeps what really belongs to it: calls without a player, JSON calls and reading the export's sheet.

In call I am folding GET and PUT into one "in URL" condition. That condition decides both the URL (path plus query) and whether the HttpEntity carries a null body or the form map. This changes how PUT behaves for the invest tests. Any invest test that sends PUT with a form body would now get its parameters as query parameters. For Spring form binding via @RequestParam that is probably the same thing, but I should look for PUT calls in the invest tests and check that they still pass. The parameters are added to the query without URL encoding, just as before. Values with spaces or '&' would still break the query, so tests should keep using plain values.

One smaller difference is the username prefix. The invest newPlayer uses "iv" and the admin one used "ad". After the merge, admin players will carry the "iv" prefix. Names stay unique per run through PlayerTestHelper.newName, so only readability in the shared database suffers. The invest newPlayer also sets more fields, and its comment notes why it saves directly. That is a superset of what the admin version did, so admin tests lose nothing.

To check the change, I will run both suites. The admin tests should pass unchanged through the inherited helpers, above all the ones that PUT form data and expect the server to bind it. The invest tests should pass with the new PUT handling. A focused test could PUT a form value to an admin endpoint and confirm the change is visible on the next read.